The code that handles the WeChat login answer stores account details and works out the certification flag through helpers named only `a` and `b`, with fields `a` through `g` and `i`. Nobody can tell which field holds the ID card, the real-name status, the ID token or the timestamp without tracing the JSON keys back by hand, and that makes login bugs slow to chase. I want these helpers and fields to have descriptive names, with login behaving exactly as it does today.

Today, on a successful login, `WXEntryActivity` copies values from the result JSON into static string fields on `com.obvanix.pd.utils.a`. "idcard" goes to `a`, "isRealName" to `b`, "create" to `c`, "isAdUser" to `d`, "certificate" to `e`, "aas" to `f` and "id_token" to `g`. "millsec" goes to `i`, but only when the result has that key. Later, when the login data is a JSONObject, it fills "certification_flag" in the bundle from `com.obvanix.pd.utils.b.a(...)`, which returns `optString("certificate")`. That gives an empty string when the key is missing. The behaviour is fine. The problem is that the one-letter names hide what each slot means, so I have to read the JSON keys to learn it.

I'll give each concept its own class: one holding the account fields, named after their JSON keys, and one holding the certification helper with a verb-style method name. I'll keep them as plain static fields and a static method rather than turning them into an instance or bean passed around. That way every existing reader still works the same way, and the change stays a pure rename. Exceptions stay as they are. The `getString` calls still throw on a missing key, `millsec` stays guarded by `has`, and the `(JSONObject) data` cast still falls into the catch that reports a failed login.

Other code almost certainly reads these static fields and calls `b.a`. Every such reference has to switch to the new names in the same step. If it doesn't, the writer and the readers could drift apart and some code would keep seeing nulls, so I'll check the whole project for uses. A test should feed a login response and check two things. First, each stored field equals its JSON key, with `millsec` left untouched when absent. Second, the certification flag equals "certificate", or is empty when that key is missing.